The restart lambdas for several composables compute their changed flags through a helper imported as `runtime.ChangedFlags`. This differs from the Compose runtime's own `updateChangedFlags`, which is the function that actually owns this step. These lambdas should use the runtime's function directly, so that restarted composables get the same flag handling the framework expects and no separate copy has to be maintained.

In `MessageItemContent.invoke`, case 0 and case 1 each cast the composer, then call a `com.bumptech.glide.d_2` function (D with a `LazyListScrollState`, M with a `ScrollPosition`) and pass `ChangedFlags.updateChangedFlags(this.changed | 1)`. The OR with 1 sets the force bit so the restarted call recomposes rather than skips. That stays as it is. The only thing I'm changing is which `updateChangedFlags` receives the value. The Compose runtime exposes this as a top-level function in `RecomposeScopeImpl`, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. So I swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and repoint both calls.

I'm not wrapping or adapting the old helper, because the runtime version is what the framework means to use. This has to cover every restart lambda, not just this file, so `OptionContent`, `UpdatingComposable` and `ComposableDispatcher` get the same edit. Any remaining cases in this file that still reference `ChangedFlags` need a look, because the old import goes away. A test should confirm that a restarted composable still recomposes with the force bit set and that the project builds with no remaining `runtime.ChangedFlags` references.